When a multi-row bulk insert into the customer provider hits an SQL error, the batch rolls back but the returned count still includes rows written before the failure. Separately, an update to a single row whose caller's selection contains OR can match rows other than the targeted one. Both results should be correct.

In bulkInsert, numInserted is incremented as rows go in. A transaction is opened only when there is more than one value. If an SQLException is thrown, the catch logs it and the finally block ends the transaction without having marked it successful, so everything is undone. The method still returns the partial count, and callers trust a number for rows that do not exist. Resetting numInserted to zero in the catch makes the return value match what the database holds. The comment above the transaction needs to say the same. A single-value insert runs with no transaction, and a failure there can only mean nothing was inserted, so zero is right in that case too.

In update, when a row id is in the URI, rowWhere is joined to the caller's selection with a plain " AND ". Because AND binds tighter than OR, a selection like "a=1 OR b=2" turns into "_id=X AND a=1 OR b=2". That can update rows outside the targeted id. Putting the caller's selection in parentheses keeps the id restriction applied to the whole expression. When there is no selection, selection is just rowWhere, and that path stays as it is. Tests should check two things. First, a failing multi-row batch returns 0 and leaves no rows. Second, a single-row update with an OR selection touches only that row.